The field names on the phone number update binding don't match the views they hold. The field called confirmLayout actually wraps the country code input, and label, phoneInput, phoneLayout and countryCodeText don't follow the layout's view names either. Code that uses the binding reads wrongly and is easy to wire up against the wrong view. The names should match the layout so callers can trust them.

PhoneNumberUpdateBinding declares five public final view fields and a protected constructor that takes them in a fixed order: a PhoneCountryCodeTextView, a TextInputLayout, a TextView, a TextInputEditText and a second TextInputLayout. The names are wrong for what the slots hold. The last TextInputLayout is called confirmLayout, but it is the layout around the country code input. The other names also drift from what are probably the layout's view ids. For a data binding class, field names are expected to follow those ids, so the mismatch is the actual bug. I'll rename them to countryCodeInput, phoneNumberInputLayout, hint, phoneNumberInput and countryCodeInputLayout.

I'm keeping the constructor's parameter order and types exactly as they are. The concrete subclass probably passes its bindings array entries positionally, so only names change, not which view goes in which slot. Reordering would quietly swap views, which is the kind of error this rename is meant to stop. Every caller that reads the old field names, probably fragments or views handling phone number editing, still needs a look and an update, or it won't compile. A test should inflate the layout and check that each renamed field is the view with the matching id. In particular, countryCodeInputLayout should contain countryCodeInput, and phoneNumberInputLayout should contain phoneNumberInput.